The property reference for ObjectActivity's last successful alert sync still calls getLastSuccessfulAlertSync and setLastSuccessfulAlertSync, which no longer match ObjectActivity's accessors. It is also exposed only as a read-only, untyped property. It should read and write the alert sync time through ObjectActivity's current accessors, and be usable as a typed mutable property, like its sibling sync-time references.

Today LastAlertSyncProperty extends MutablePropertyReference1, but its INSTANCE is declared as a raw KProperty1. Any caller that wants to write the sync time back, as Sync2Fetchable is meant to, has to cast it and gets no ObjectActivity/Double typing. Its get and set also go through getLastSuccessfulAlertSync and setLastSuccessfulAlertSync. The sibling references for node, tag and node-attribute sync are moving to ObjectActivity's store* writers and its other getters in the same pass, so these old names probably no longer resolve. I could add the old names back on ObjectActivity, but pointing this class at the accessors ObjectActivity actually exposes keeps it consistent with the siblings.

I retype INSTANCE as KMutableProperty1<ObjectActivity, Double>. set keeps accepting any Number and converting it to double, then passes it to storeLastAlertSyncTime. The getter name getDeleteTime is unclear, so I still need to confirm it returns the same double that storeLastAlertSyncTime writes. If it does not, the incremental alert fetch would use the wrong "since" time. A test should set a value through INSTANCE, read it back unchanged, and use INSTANCE as a mutable property without a cast.